Addon downloads and the compatibility-matrix checks always go to the hardcoded "adaptxtaddons" S3 bucket on the client's default endpoint. We need the addon store location to be configurable so builds can point at a different bucket and endpoint, for example a staging or regional store. The endpoint should also be overridable at runtime through shared preferences without rebuilding the app.

Right now GCMIntentService builds an AmazonS3Client with HTTPS and the "Adaptxt" user agent, and never sets an endpoint, so the SDK uses its default. Both the matrix download through TransferManager and the version lookup through getObjectMetadata use the literal bucket name "adaptxtaddons". The setup wizard's addon download does the same. Because the location is baked in at three call sites, moving the store means editing code in several files. I'll add two string resources, addon_store_bucket and addon_store_endpoint. I'll read the bucket from the resource. I'll set the endpoint on each client before wrapping it in TransferManager, reading the shared preference key "addon_store_endpoint" and falling back to the resource value.

I'm keeping the bucket resource-only, since the bucket name rarely changes per device. The endpoint, though, is useful to switch at runtime. In the version check I set the endpoint on the client before TransferManager is built, so tx.getAmazonS3Client() returns the configured client. The matrix download uses cxt and the version check uses ctx for preferences, so each method reads from its own context. The wizard uses its existing mSharedPref. The strings still need to be defined in the resource files. A test should confirm that the default endpoint comes from the resource, that a stored preference overrides it, and that both calls target the configured bucket.